The Early Payment form has several problems when sending a request. It refuses to send unless a payment date is filled in, even when the user has given a complete From/To range instead. After a validation failure or a failed send, the form's action row stays hidden, so the user cannot easily try again. A server that accepts the connection but never answers can leave the request hanging with no limit. If no credentials are saved, placeholder values are sent in their place. The form should behave like the other request forms, with these same fixes applied there.

Today `SendRequest` runs on a worker thread and starts by checking `Date_EditText`. If it is empty, it dismisses `prgDialog` and shows the `Payment_Date_Required` alert. That rules out a request that uses `From_EditText` and `To_EditText` instead of a single date. I will loosen the guard so the request stops only when the date is empty and at least one of From or To is also empty. A single date is enough, and so is a full range. A half-filled range with no date still fails. I will keep the existing `Payment_Date_Required` message, since the guard still comes down to a missing date.

The action row is the bigger problem. `linRow` is probably hidden when the user taps send. The validation branch and the three failure branches only dismiss the dialog, show an alert or re-enable `send`, so the row stays invisible and the user has nothing to retry with. Those branches are the bad-JSON reply, the unsuccessful response, and the outer exception handler that also re-enables `send`. Each of them already calls `runOnUiThread`, so I will set `linRow` back to `View.VISIBLE` inside each of those runnables. I could restore the row in one shared helper, but each branch already does a slightly different mix of dismissing, enabling and alerting, and the other forms follow the same per-branch pattern. Keeping it inline makes this change easy to compare across files. The success path is not part of this change. Whether it restores the row still needs a look.

On the network side, only `setConnectionTimeout` is applied, at 10000 ms. A server that accepts the connection and then stalls can hold the thread and the progress dialog with no limit. I will add `setSoTimeout` with the same 10000 ms and update the comment. A read timeout raises an exception, which falls into the outer catch block, which now restores the row. I will also change the preference defaults for `UserName` and `UserPassword` to empty strings, so a missing login sends empty credentials instead of made-up ones. The same three edits apply to the receipt procedures, contracts processing and set-date-for-payment forms, where the pattern is identical.

A test should check that a date alone passes validation, that a From/To pair alone passes, and that a missing date with only one end of the range shows the alert and a visible `linRow`. It should simulate a stalled read and confirm it ends in the retry alert with the row visible. It should also confirm that, with no saved preferences, the Authorization header is built from empty strings.